The e-paper history bean's helpers that turn a JSON array, or an array stored under a key of a JSON object, into a list of PerEpaperResponse or EpaperData rely on an unclear type, b80, from the cn.eltetor package. This ties a plain data class to an odd dependency and makes the parsing hard to read and maintain. The class should build and parse lists using only the standard Gson library, with results unchanged.

Each of the four list helpers, arrayPerEpaperResponseFromData, arrayDatesBeanFromData and their keyed variants, creates an anonymous subclass of b80 parameterised with ArrayList of the bean, calls getType() on it, and hands the resulting Type to new Gson().fromJson. The keyed variants first build a JSONObject, take the string under the key, and catch JSONException. The only thing b80 contributes is capturing the generic list type at runtime. That is exactly what Gson's own TypeToken does, and the class already imports Gson. So I swap the import for com.google.gson.reflect.TypeToken and use it in all four places.

I keep the anonymous-subclass form rather than moving to TypeToken.getParameterized or parsing into an array and wrapping it. The current call shape stays the same, and every call site reads the same way. The anonymous subclass only works if the generic signature survives the build, so the shrinker keep rules for Gson probably need a look. Other beans probably use the same b80 pattern and should be checked too. A test should parse a JSON array string and confirm the list elements really are PerEpaperResponse or EpaperData instances rather than generic maps. It should also confirm the keyed variants pull the array from the named key of an object.